The Hilt injection listener for CardsManagementPspActivity is written against an unclear `q_2` source type and a `TaskValueSupplier` callback, not the AndroidX context-aware listener API. It should plug into the standard hook, so the activity is injected as soon as its context is available.

Right now Hilt_CardsManagementPspActivity$1 implements TaskValueSupplier and overrides onAvailable(q_2), ignoring the argument and calling inject() on the stored hiltActivity. The names q_2 and TaskValueSupplier are unclear and are not the AndroidX API. So the class can't be passed to addOnContextAvailableListener, which the parent constructor is switching to in place of the unclear C(...) call. I'll have it implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), still ignoring the parameter and still injecting the captured activity. The constructor and field stay unchanged.

The class comment says repeat calls do nothing. The listener itself has no guard, so that behavior probably lives in inject(), which I should check. The sibling PSP and invoice listeners need the same conversion so the package compiles consistently. A test should check that creating the activity injects its dependencies before onCreate uses them.